The main Unity activity works but is hard to read. A local variable holding a reflected class is named like a type. A reflected setDefaultExecutor method sits in a variable named as if it were a field. The API-level checks for the AsyncTask workarounds use bare numbers (10, 13, 16), so a reader must translate them by hand. I want the names and version checks to say plainly what they mean. Runtime behaviour must stay exactly the same, in line with the naming cleanup going on across the plugin.

In the new-intent path, the activity looks up com.pridalio.android.pushsdk.PushAnalytics by reflection and stores the Class in a local called PushAnalytics. That reads as if the SDK type were imported, so I'll name it pushAnalyticsClass. The onOpened lookup and the static invoke with a null receiver stay the same. Further down, the Method for AsyncTask.setDefaultExecutor lives in mDefaultExecutorField. The m prefix suggests a member and "Field" is simply wrong, so setDefaultExecutorMethod describes it better. Neither change touches the reflected names or the exception handling, which only logs.

The version checks are the part I want to be careful with. The first condition is SDK_INT > 10 and < 13, which the comment describes as API 11 and 12. I'll express those bounds as VERSION_CODES.GINGERBREAD_MR1 (10) and VERSION_CODES.HONEYCOMB_MR2 (13), keeping the strict comparisons so the range stays exactly 11–12. The second check, SDK_INT < 16, becomes < VERSION_CODES.JELLY_BEAN, which is also 16. I'm not switching to >= or <= forms with neighbouring constants. That would add a chance of an off-by-one for no gain, so each constant has the same value as the literal it replaces. These are constant ints, so the compiled comparison should probably be identical.

Nothing else in this file needs to follow along, since all the renamed symbols are locals. The sibling cleanups in other classes are independent. To test this, I'd want checks that the executor workaround runs on API 11 and 12 but not on 10 or 13, and that the eager AsyncTask load runs below 16 and not at 16. Push analytics should still be invoked when the SDK class is present and only logged when it isn't.